The data module's DAO bindings no longer match the persistence layer. It still imports the app database from its old location and asks it for accessors that are gone. It binds the old history DAO where search history should now be injected. The movie-related DAOs (images, movies, posters, genres, collections) should come from the movie Room database, not the general app database. Until the bindings are corrected the dependency graph does not build, and nothing that injects these DAOs can be created.

Right now every DAO provider in DataModule takes the single AppDatabase imported from app.data and calls methods like imageDao(), historyDao(), movieDao(), posterDao(), genreDao() and collectionDao(). The persistence code has moved. AppDatabase now lives in com.melvonex.app.db, history is exposed as SearchHistoryDao in app.data.dao, and the movie-side DAOs belong to a separate MoviesRoomDatabase. So the old imports and accessor calls no longer resolve. I keep the provider function names and return types (ImageDao, MovieDao, PosterDao, GenreDao, CollectionDao) so that injection sites elsewhere stay untouched. Only the database parameter and the accessor behind each one change.

The accessor names on MoviesRoomDatabase don't read naturally against the types they return: getBadgeDao for ImageDao, getMenuDao for MovieDao, getMovieDao for GenreDao, getRowDao for CollectionDao. The provider names are already mismatched too, for example provideGenreDao returns MovieDao and provideFavoriteDao returns GenreDao. I'm mapping by return type, which is what Dagger actually binds on. The compiler will reject any accessor whose return type doesn't fit, so a wrong pairing won't slip through silently. AppDatabase still supplies search history through getSecondDao(). Renaming the providers would be tidier, but it's out of scope.

Other things still need a look. MoviesRoomDatabase has to be importable here; if it isn't in this file's package, it needs an import. It must also have a @Singleton provider, probably built with Room like AppDatabase. AppDatabase's own provider needs to point at the relocated class. Any remaining consumers of the old HistoryDao must switch to SearchHistoryDao. A test should build the component and check that each DAO type resolves from the intended database, with search history coming from AppDatabase.